The settings-reset confirmation shows its progress message by passing a bare numeric resource ID to getString. That hard-coded number breaks quietly whenever resource IDs are regenerated, and nobody reading the code can tell which text it means. It should refer to the named reset-progress string resource.

When the user confirms the reset dialog, ConfirmDialogListener's case 0 first checks that dialogInterface is not null. It then calls settingsActivity.showProgressDialog with getString(2131755263) and launches the coroutine that resets the settings after a delay. The literal only matches a string as long as the generated IDs stay the same. Adding or removing any resource can shift it, so the progress dialog could show the wrong text, or getString could throw. The project already generates the R class under com.eltalia.barcodestotext, so I import that R and pass R.string.reset_settings_progress. The compiler then resolves the name, and a missing resource fails the build. I am not adding a local constant, which would only move the magic number somewhere else.

Nothing else about the behaviour changes. The progress dialog still appears before the reset coroutine starts, and the default branch is untouched. The same literal-ID pattern is being replaced in SettingsClickListener, the limit listeners, ActivityMessageHandler and the camera activities. Other files probably need the same check. A test should confirm that confirming a reset shows the reset-progress text while the reset runs.